The LinksService interface marks its links call and its header-map parameter with annotations that have unclear names. Because of that, it is hard to see which HTTP method and header handling it uses. Declare it with the standard Retrofit HTTP annotations so the request stays the same but the interface can be read and maintained like the other service interfaces.

Right now LinksService declares a single suspend function, links. It is annotated with accessAuthenticatorVerticalCountDown_3IgeMaklambda2(IconCompatParcelizer = LINKS), and its HashMap parameter carries ComposableSingletonsAuthenticatorHorizontalCountDownKt. Both come from the o package, and neither name says anything. The same pairing appears in ExtraService, UploadService and TotpService, which are being converted together. In those files the first annotation lines up with Retrofit's GET and the second with HeaderMap, so for links I use GET(LINKS) and HeaderMap, with the imports changed to match. I don't rename anything else or change the signature. The LINKS constant, the HashMap type and the BaseResponse<LinksResult> return type all stay as they are, so callers need no change.

The conversion only holds if GET and HeaderMap have the same meaning as the old annotations. It needs to be applied the same way across every service interface. A good test builds the interface through Retrofit against a mock server, calls links, and checks that a GET request goes to LINKS with each map entry sent as a header.